The struct decoding code calls the stream reader through one-letter methods such as `a` and `b`, so each `readFrom` is hard to read or review. The reader's methods should have descriptive names, with the same decoding behaviour and tag handling as today.

Here `readFrom` decodes three fields through `_is.a`. The header is a `ResponseHeader` at tag 0 and is required. `loginData` is an `AppLoginData` at tag 1 and is optional. `sessionData` is a byte array at tag 2 and is also optional. Elsewhere the same kind of struct read goes through `_is.b`. The names say nothing about what is being read, and two letters seem to cover similar work. I want the typed reads, whether struct, byte array, primitive or collection passed as Object, to share the overloaded name `read`. String reads take only a tag and a flag and have no value argument, so they get their own name, `readString`. Java cannot overload on return type alone, so a separate name there avoids any clash.

The reader class and every caller across the project have to be renamed together, or compilation breaks. I need to check that each merged `a`/`b` overload keeps its exact behaviour. The byte-array call must still resolve to the byte-array overload and not to the Object one. Tests should round-trip this response through `writeTo` and `readFrom`. They should confirm that a stream without tag 0 still fails. They should also confirm that absent tags 1 and 2 decode as they do now.